On the search screen, the favourite actions are crossed: asking to add an item to favourites runs the removal logic, and asking to remove one runs the add logic. Each action should do what its name says, so users' favourites change the way they expect.

In SearchPresenter, addFavorite begins by calling mediaService?.isMediaSaved(content), and removeFavorite begins by calling isMediaWatched(content). Both then observe on the main thread, subscribe on io, and report through the same (error, live) callback. The bodies look like they sit under each other's names, so any caller that asks for an add gets the remove flow, and the reverse. It is unclear why each flow starts with those particular service checks. That still needs a look, but it does not affect the swap.

I plan to swap the two function names and leave the bodies alone. The other option is to swap every call site, but that would leave the presenter's names lying, and the next reader would fall into the same trap. Since the signatures are the same, nothing else has to change to compile. Still, I need to check the search screen's callers and confirm none of them already works around the crossed names. A test should pin down that adding an item from search makes it appear in the favourites list, and that removing it makes it disappear again.